The token service stops refreshing the token after a single failed refresh, and nothing resumes the cycle until the service is created again. A brief network or server error therefore leaves the app without further refreshes. Every refresh attempt, whether it succeeds or fails, should lead to the next scheduled one, for as long as the service lives.

Right now onEventRunEnd in TokenService checks for GWEventCode.HTTP_RefreshToken, and only inside the event.isSuccess() branch does it call postDelayed(this, mPostDelayedTime) on the main thread handler. A failed refresh falls through without posting anything. Since the service reschedules itself only through that post, one failure ends the loop, and the comment there says as much. The fix is to move the postDelayed call out of the success branch so it runs for any HTTP_RefreshToken completion. The success-only work stays guarded: replaying stored credentials for a re-login, which depends on login state and whether the IM kernel allows a login. I'll correct the class Javadoc and the inline comment to match. A retry-on-failure with a different delay is possible, but reusing mPostDelayedTime is the smallest change that keeps one consistent loop.

The test should pin down recovery. After the service is created, point the server property at a path that fails, advance the main looper by the token lifetime, and wait for a failed HTTP_RefreshToken. Then restore the server, advance again, and assert that the token changed.